The protobuf message classes in com.baidu.entity.pb are built on two different home-grown runtimes: some import ProtoMessage, ProtoReader, ProtoWriter and ProtoParseException from the ca package, others from the proto package. QueryGroupMembersInfo is one of the ca-based ones. Every message in this package should be built on the com.google.protobuf.micro runtime instead, so there is one shared base class and stream API. QueryGroupMembersInfo's fields, field numbers, has-flag behaviour and serialized bytes must stay exactly as they are, so existing data and peers keep working.

QueryGroupMembersInfo extends ca.ProtoMessage. Its parseFrom(byte[]) declares ProtoParseException and casts the result of mergeFrom(data). Its parseFrom and overridden mergeFrom take a ProtoReader, and its overridden writeTo takes a ProtoWriter. In getSerializedSize, each present field is sized with a static ProtoWriter helper: computeInt64Size for userId (1), computeStringSize for userName (2) and userKey (4), and computeMessageSize for curPoint (3). The total is then stored in cachedSize. Sibling classes such as CarPlatform do the same against proto.* types, and KuangSugResponse and QuitGroupReqIdl do it against ca.* types. That split is what needs to go.

I am keeping this a type-for-type swap rather than regenerating or reshaping the class. The micro runtime has a direct counterpart for each type: MessageMicro for ProtoMessage, CodedInputStreamMicro for ProtoReader, CodedOutputStreamMicro for ProtoWriter, and InvalidProtocolBufferMicroException for ProtoParseException. The static compute*Size helpers also keep their names on CodedOutputStreamMicro. That lets the hand-written parsing loop, the has-flag checks and the comments stay untouched. The documented behaviour also stays the same: a field explicitly set to 0 or "" is still written, a cleared field is dropped, and a repeated field 3 replaces the whole point. Reworking the parse loop at the same time would make any byte difference hard to attribute to either step.

The @Override annotations on mergeFrom and writeTo mean the compiler will reject the class unless MessageMicro declares those exact signatures, so a mismatch shows up at build time. Some things still need a look. The cast in parseFrom(byte[]) assumes MessageMicro's mergeFrom(byte[]) returns the base type and throws InvalidProtocolBufferMicroException. The cachedSize assignment assumes a field of that name is reachable, either declared here or inherited. Beyond this class, every other message in the package has to move as well, including QuitGroupReqIdl, KuangSugResponse, CarPlatform and the rest. So do any callers that build a ProtoReader or ProtoWriter themselves, or that catch ProtoParseException; those probably exist around network or cache code.

A test should round-trip a QueryGroupMembersInfo through toByteArray and parseFrom(byte[]) and pin the exact bytes. It should check that getSerializedSize matches the encoded length. The cases worth covering are the ones the comment documents: userId 300 gives 3 bytes and a negative userId gives 11. It should also check that fields set to 0 or an empty string are still emitted and cleared fields are not. Finally, it should confirm that a second occurrence of field 3 replaces curPoint rather than merging into it, and that truncated input surfaces as InvalidProtocolBufferMicroException.